The callback interface in app.render that configures a ConfigurableNode before it is notified and refreshed is named `mc`, which tells readers nothing about its purpose. Give it a descriptive public name, since callers register implementations under that type in the configuration parameter map.

Today `mc` is a one-method interface, `configure(ConfigurableNode)`. ConfigRegistry stores the instance from the parameter map in `NodeConfiguration.mcImpl`, hands it back from `getConfigurationFor` when the requested type is `mc.class`, and calls it first in `refreshNode`, before `onConfigurationChanged` and `refresh`. The name `mc`, the field `mcImpl` and the local `nsp` hide what it does. I am renaming the interface to NodeConfigurator. The field becomes `configuratorImpl` and the local becomes `configurator`, and I am updating the refreshNode Javadoc to match. I am leaving the other single-letter types alone to keep this change focused.

Because the class itself is the key in the parameter map, every `mc.class` lookup and put has to move too. That includes ConfigRegistryTest, which builds its map with a lambda cast to the interface. The test should still show that the configurator can be retrieved by its class key for a registered configuration. Other callers of `mc` elsewhere in the project probably exist and still need a look.